The score prefetch on app start can leave the shared prefetch results locked for good. If fetching scores throws, the lock on `preFetchResults` is never released, so anything later waiting on those results can hang instead of falling back. The lock must be released whether the fetch succeeds or fails. The telemetry step that follows should also report the result of this particular fetch, not whatever the shared object holds at that moment.

At present the prefetch block sets `preFetchResults.scoresContext`, calls `lock()`, assigns the result of `WebDao.getScores(...)` straight to `preFetchResults.response`, and then calls `unlock()`. If `getScores` throws, control jumps to the outer `catch (Exception e)` and `unlock()` never runs. Whatever later reads the prefetch results probably blocks on that lock, so one network or parse failure during cold start could stall the consumer indefinitely. The fix is to put the fetch and the assignment inside a try block and call `unlock()` in a finally block. The outer catch still handles the exception exactly as it does now. I keep the fetch result in a local `response` and only copy it to the shared field once the call returns. I use that local for the telemetry meta, so the count comes from this fetch and does not re-read a shared field after the lock is gone. The "null" versus size reporting is unchanged. I also store the timer key in a local, because both `TimerService.toggle` calls must use the identical key to form a start/stop pair.

One edge case stays open. If `getScores` throws, the second toggle is skipped, so that timer never stops. That case is worth a look, but I am leaving it as is here. A test should make `getScores` throw and then check that `preFetchResults` is unlocked, that a waiting reader does not block, and that `response` stays null. A success-path test should check the stored response and the telemetry count.